The Elme Lin success view model no longer builds against the shared refund and date modules. It still uses the old date-format enum, the old refund result type with its Day and Amount schedules, the old state-setter, and the old plan-loading call. The result now describes a plan by its payment method type and by a schedule that is either monthly or weekly. The success page should keep working on top of that model. A monthly plan shows the localized date text, and a weekly plan shows its day in bold inside the description.

At the start of each fetch, `loadElmeLinPlan` resets `pageState` to `ActivationCancelled`. It then calls `getElmeLinPlan.loadDetailResult()` on `ioDispatcher` and branches on the result. A `RefundOtpSuccess` holds a separate `detail` and `plan`. The kind comes from `plan.kind` and the date from `detail.date`, which is formatted with `DateFormat2.DAYNAME_DATE`. The schedule is either `Day`, which goes through `R.string.auto_topup_detail_date`, or `Amount`, which is wrapped raw in `<b>…</b>`. Every state write goes through `setState`.

Those shared types have moved on. Date formats now live in `DateFormat`. The use case is invoked with `executeSuspend(null)`, which probably matches the base use-case contract that other callers are being moved to. Elsewhere, `ReminderViewModel` moves to `execute(null)` and `executeCatching`. The success type is now `RefundOtpReady`, whose fields sit directly on the result: `paymentMethod.type` for the kind, and `schedule.date` plus `schedule.frequency` for the schedule. The frequency is `Monthly` carrying a `date` or `Weekly` carrying a `day`. The base view model now exposes `updateState`. As it stands, this file cannot compile.

I follow the new model directly rather than mapping it back into the old Day and Amount shape, because an adapter would keep a schedule concept that no longer exists. The flow around the data stays as it is. The reset before the fetch is kept, and so are the `withContext(ioDispatcher)` boundary and the tracking of `PlanLoaded` on success. The loading and idle branches are also kept, including `PlanDismissed` firing inside the reducer. The monthly branch keeps the existing resource string and passes `where.date.toString()`. The weekly branch takes over the markup approach and wraps `where.day.name` in bold. I update the comment, because the old example of `50000` becoming `<b>50000</b>` no longer describes anything.

There is one edge case to watch. `day.name` is the identifier of the day value, not localized text, so its exact casing depends on how the day type is declared. That needs a look before I rely on the "Monday" example in the comment. The `when` over `frequency` has no `else`, so if the frequency type gains a third variant, the compiler should flag this spot. The screen that renders this state also changes. It reads `formattedDetailMessage` from `ActivationSuccess` and sends `TopUpClickedIntent`, `OpenWalletClickedIntent` and `CloseClickedIntent`. The `Intent` declarations and the `ActivationSuccess` field name, along with any intent handling further down this file, still need checking against those names. Here `ActivationSuccess(successMessage)` is passed positionally, so a field rename does not touch this call.

A test should fake the use case and assert several things. The state goes to `ActivationCancelled` before the fetch. A monthly result yields the resource-formatted date inside the success message, and a weekly result yields the day wrapped in `<b>` tags. `PlanLoaded` is tracked once, and the date is formatted with `DateFormat.DAYNAME_DATE`. The loading result should still end in `ActivationFailure`, and the idle result in `ActivationIdle` with `PlanDismissed` tracked.